In the teaching workspace (教学工作台), a teacher has no way to find one of their collaborations by name. They want to type a name and see either the collaboration's workspace address, an option to open its course, or a clear message that no collaboration by that name exists.

Today the teaching workspace screen shows the teacher home list and, under it, the 发布为公开课程 section from TeachingPublish. There is nothing for looking up a collaboration. The first-commit SearchResultLoader already holds the search logic. It takes the navigator, the trimmed name and a result state, and I want to drive it rather than write new lookup code. It needs an exact-lookup call on TeacherCollaborationApi, which I add as fetchCollaboration returning whether the collaboration exists and its url. It also needs a paged listing of the account's collaborations and the session's client, so I expose getTransport on Navigator. The loader probably builds both APIs with a session argument. Since the token travels through the client, that argument goes unused.

The new section shows only for teachers. Its button stays disabled while the name is blank. A TextResult shows the workspace address. An EntryResult gives a row that navigates to CourseDetail. If the search finishes with no result, it shows 没有名为该名称的协作. I track a `searched` flag so that message never appears before the first search. The test covers all three outcomes in order: an address for 数据结构, the no-match message for 大学物理, and for 线性代数 opening the course detail page with its description.